The MoEngage card-click deeplink handler calls SDK and utility members through short, unclear names: data.b(), action.d(), action.b(), AppUtils.h(). A click is hard to trace through this. The handler should read through the descriptive names (navigation action, navigation type, value, app-running check), with card-click behaviour left unchanged, to match the other MoEngage handlers.

Right now handleCardClick gets the action with data.b() and checks action.d() against NavigationType.DEEPLINK. It parses action.b() into a Uri inside runCatching, so a parse failure becomes null. It drops Uri.EMPTY and keeps the uri only if the scheme is supported. Then it branches on AppUtils.h(activity.packageName) to either call MCNavHelper.handleLink or relaunch with the "url" extra. The ClickData, push and in-app handlers are moving to names like navigationAction, navigationType, value and isAppRunning. So this handler should use those names too. Otherwise it ends up calling members that may no longer be there under the old names.

The control flow stays exactly as it is. Only the member references change. The scheme check also becomes an extension call on the activity, activity.isSupportedScheme(scheme). I need to check that this extension exists with that receiver and signature before I rely on it. A test should pin down a few cases: an unparseable or empty URI returns unhandled, an unsupported scheme returns unhandled, and the isAppRunning true case goes to MCNavHelper.handleLink.